The default buff list ("Steady Aim;Sharpen Weapons;…;Poison Weapon") is typed out in two places in the customize screen and again in the overlay. The copies are only kept in step by comments saying they match. Editing one copy can make the customize screen and the overlay disagree about which buffs a character starts with. There should be a single definition.

Right now the default buff string appears in CustomizeActivity twice. Once it is the `defaults` value picked when `key` is "buffs" in the list editor. Once it is the fallback passed to `OverlayView.list` in `sample()`. OverlayView also has its own private `BUFFS` with the same text. The comments on both sides say the strings are "the same", and that is the only thing keeping them in sync. If someone changes the overlay's default, the editor and the preview quietly keep showing the old list.

The overlay already holds a named constant, so I'll widen `BUFFS` from private to package-private and have both CustomizeActivity sites read `OverlayView.BUFFS`. The two classes probably share a package, so that access is enough. I'd rather not make it public or add a new holder class just for one string. Behaviour must not change. Non-buffs keys still get an empty default, and the sample still resolves "A|B" alternatives as before. I'll also update the comments on both sides. A test should check that the editor's fallback for buffs and the sample list both equal `OverlayView.BUFFS`.